The repayment confirmation screen shows the wrong phone number, one taken from stored preferences instead of the farmer's own number. For loans not yet synced to the server, it also lists every unsynced loan's repayments for that farmer. It should show the farmer's phone and only this loan's repayments.

Two things are wrong in this fragment. The phone line uses prefs.getString("pc_phone", ""), which is a stored preference value and not the farmer's number, even though the name and picture beside it come from the farmer object. I'll switch it to farmer.getPhone(). The repayments come from db.getRepayments(serverLoanId, serverFarmerId). Its doc says both ids must match. So for a loan that has no server id yet (id 0), the query returns the repayments of every such loan of that farmer, and they get mixed into this loan's list.

I'll use a getRepayments overload that takes localLoanId as well. When serverLoanId is 0 it keeps only repayments whose getLocalLoanId matches; otherwise it returns the same result as the old call. Filtering on top of the existing query leaves the original method untouched for any callers I don't update. Screens A and B, the profile, sales history and loan history sub-screens need the same call. The call has to stay before db.close(). A test should pin down that with two unsynced loans for one farmer, each loan gets only its own repayments, and that synced loans still get the same results as before.